The utility helpers carry leftover naming clutter that makes them harder to read and maintain. The ring-particle spawner takes its two radii as `radius2` and `radius3`. Those names don't say which is the inner circle and which is the outer one, so callers have to read the body to find out. The nebula helper and the angled-segment loop also copy values into locals that are never changed and add nothing. I'd like these tidied so the parameters and variables say what they mean. Behaviour, signatures by position, and visual output must stay exactly the same.

In `spawnRingParticles`, `radius3` is passed as the radius for `outerEdge` and `radius2` for `innerEdge`. The comments on those lines call them the outer (large) circle and the inner (small) circle, so the meaning is settled by the body and only the names hide it. I'll rename them `innerRadius` and `outerRadius`, keeping their positions, so `radius2` becomes `innerRadius` and `radius3` becomes `outerRadius`. Since Java calls are positional, callers are unaffected. It's still worth scanning call sites to confirm nobody passes outer-then-inner while expecting the opposite. The rename doesn't change behaviour, but it would make such a mistake obvious.

The other two spots are pure aliases. In the nebula helper, `actualEndSize` is assigned `endSize` and never modified before it goes into the particle call, so I pass `endSize` directly. The comment saying endSize is shared across all particles stays true. In the angle loop, `variedAngle` equals `baseAngle` with no variation applied. The name suggests jitter that doesn't exist and could mislead someone into thinking the angle is randomised. I'll use `baseAngle` for `crossAngle`, `cosEdge` and `sinEdge`. The trig is still computed once per angle, as the comment says. I'm deliberately not adding the variation that the name hinted at, because that would change the visuals, and this is meant to be a no-op cleanup.

The same kind of cleanup is happening in neighbouring classes: `vNew` to `accel` and `maxSpeed` to `speed` in the shroud physics, and a dropped `pad` alias and redundant parentheses in the lance debuff plugin. Those go along with this but aren't part of this file's reasoning. For testing, the useful check is that output is identical before and after. For the ring spawner, fixed arguments should give particles at the same inner and outer edge positions with the same velocities. For the nebula helper and the segment loop, seeded runs should produce the same end sizes and positions. A compile of dependent code does not confirm that no caller used the old names through reflection or similar.